The registration interest screen is out of step with the code around it. The register pages, the location helper, the interest labels source, the profile-update call and the request result type have all moved to new names and shapes. This screen still uses the old ones, so it no longer fits the rest of the registration flow. The screen should again collect every page's result and build its interest list. It should submit nickname, gender, avatar, birthday, interests and location through the profile update, and show the right text when that update fails. Its own reported result should work as before.

This fragment is the last step of registration. When the user submits, it walks every container fragment in the activity, collects each BaseRegisterPage child's key/value result into pageDataMap, and calls vm.updateUserProfile. It makes that call either with the avatar URL or without it. It builds the interest adapter from vm.interestUseCase.labelList, watches location through LocationManager.getLocationLiveData(), and on ApiState.ERROR shows resource.error. Each of these is now stale. The sibling pages already report their result through a single shared override: RegisterNameFragment and RegisterUploadHeadImgFragment were each using their own method name and now converge on getResultParams. So this page has to override the same method, and it has to read each page's pair through that method when it fills the map.

The rest is matching names. LocationManager now exposes locationLiveData as a property, and SelectCountryGuideFragment and ApiUtils read it the same way. I observe that property instead of calling a getter. The interest labels come from getAllLabels(), and I update the KDoc on the injected vm so it still says the adapter depends on it before setupViews. The profile-update parameters are now avatar, birthday, interest, la and lo, so both call sites change. The avatar branch and the no-avatar branch must stay otherwise identical. The error text comes from resource.message. I keep the rest of the fallback path in handleUserProfileResult as it is: toString, then dismissLoading.

I could add an adapter on the base class that forwards the old names. I'd rather not keep two names for one idea. Every register page is switching to the shared override anyway, and a shim would just hide the mismatch. The same goes for location: a getter shim beside the property would leave callers reading location two different ways.

I widen pageDataMap's value type to Any?. Its values come from each page's getResultParams().second, and holding nullable values there probably makes the collector less brittle if a page's declared return type ever allows null. Only the map's type changes. This page's own getResultParams still returns Pair<String, Any> with a non-null value. Its "interest" key stays the same, and so does the fallback to an empty IntArray before setupViews has created the adapter. The ordering rule stays too: a page visited later overwrites an earlier one with the same key. The other callers of updateUserProfile and of the old location getter live in other places and still need a look so nothing keeps the old form.

A test should submit through the flow with a stub view model. It should check that pageDataMap ends up with each page's key, including "interest", the nickname and "headImg". It should check that updateUserProfile receives the interest JSON under interest and the coordinates under la and lo. It should cover both branches: avatar is passed only when a head image was chosen. It should check that a failed update shows resource.message and dismisses the loading state. A smaller check should confirm that getResultParams on a page whose adapter isn't built yet returns "interest" paired with an empty IntArray.